The class chat screen is hard to read and maintain, and no longer matches the libraries it relies on. It calls Fragment, RecyclerView, FragmentManager and pull-to-refresh methods under short names that say nothing (a(), b(), c(), k(), m(), J()). It also imports the base library's networking classes from a package that has been renamed. The screen should use the libraries' real, documented method names and the current package paths, and behave exactly as it does now. Opening a group chat, pulling down to load older messages and picking emoji must all keep working.

Right now this screen wires itself up through calls whose names are unclear. The screen extends BaseActivity2 and receives its group through newInstance. It stores the bundle with fragment.m(bundle) and reads it back in onCreateView with g().getString("group_id"). It overrides J() and only calls super. In initViews it calls manager.k(VERTICAL) and messageAdapter.c(). It also calls fragmentClassChatSmart.a twice: once with a ClassicsHeader, once with an anonymous g_2 whose b method calls refreshLayout.a(2000). The emoji panel is installed with fragmentManager.a(), then transaction.b(id, fragment), then transaction.b(). Nobody can follow this without guessing, and the ApiCallback, ApiClient and ApiRequest imports still point at the old net package.

The cause is simply that the code does not use the public API names. The fix is to map each call to the method it stands for, working from its receiver type, its arguments and how it is used. c() on an adapter right after the list changes is notifyDataSetChanged. k(VERTICAL) on a LinearLayoutManager is setOrientation. m(bundle) in a factory is setArguments, and g() is getArguments. J(), an override that just delegates to super, becomes onDestroyView, so its behaviour does not change.

The overloaded calls need the most care. The first a on SmartRefreshLayout takes a header, so it is setRefreshHeader. The second takes a listener, so it is setOnRefreshListener with an OnRefreshListener. Its callback becomes onRefresh(RefreshLayout), and refreshLayout.a(2000) becomes finishRefresh(2000). In the transaction, the no-argument b() at the end is commit. The two-argument b(container, fragment) I read as replace, because FaceFragment is put into include_more_groups, and that container probably holds other panels too. I want to check other uses of that container before settling on it. fragmentManager.a() becomes beginTransaction.

The paging logic itself stays untouched. On refresh it asks for the page older than the oldest loaded message. With an empty list, lastMessage keeps its earlier value, which is null at first, so the newest page is requested again. getArguments can only be null if the screen is built without newInstance, which is no different from before. The empty-page branch still only shows a toast.

Two more renames here depend on other files. EmojiUtils.init becomes preloadEmojis. Both FaceSelectListener overloads, onFaceSelected(FaceInfo) and onFaceSelected(int, FaceInfo), become onFaceClick. These only compile if EmojiUtils and FaceFragment declare the same names, so those declarations need to change in the same sweep. The network package move touches every caller. In sibling screens, ApiClient.sendRequest becomes request and ApiCallback's onError becomes onFailure. I still need to check this file's own ApiClient calls and callback overrides against those names. RoomMessageFragment, RoomCloudFragment, VideoListActivity and CloudNextFileActivity get the same treatment for setOrientation, setArguments, getActivity, getResources and notifyDataSetChanged.

For tests, the build passing is the first check, since a wrong mapping usually fails to compile. Behaviour should be pinned down too. newInstance with a group id should give back a screen whose arguments hold that "group_id". The list should scroll to the last message after history loads. Pull-to-refresh should reach onRefresh and call finishRefresh. Picking an emoji should insert its code at the cursor. FaceFragment should end up as the only fragment in include_more_groups, which would catch it if replace was the wrong reading.